PreferencesManager offers several names for the same two operations: getEncrypted and getStringValue both just decrypt, and storeValue and putStringValue both just encrypt and store. Callers use them interchangeably, and names like getStringValue hide that the value is encrypted at rest. Each operation should have one name that says it encrypts or decrypts. Behaviour must stay the same.

Today the TOTP secret store reads "totp_secret" through getStringValue in both currentTimeWindow and reencryptSecret, and writes the re-encrypted value back through storeValue. Those are thin wrappers: getStringValue calls getDecryptedValue and storeValue calls storeEncrypted. Elsewhere the same key is written via storeValue in TotpHandler and read via getEncrypted in PingOne. Four names for two operations make it hard to see that every access to this key goes through the same encryption layer. The plan is to drop the wrappers and call getDecryptedValue and storeEncrypted directly, rather than keep one alias and deprecate the others. Because each wrapper only delegates, the values read and stored stay exactly the same. The blank-secret early return in reencryptSecret and the window_size fallback are unaffected. The lone PreferencesManager.getInstance() call whose result is discarded in currentTimeWindow looks pointless, but I'll leave it out of this change.

Deleting the aliases means every caller must move in the same change or the build breaks. That covers TotpHandler, PingOne, TestOTPWorker, FcmTokenLoader, StateSwitchBlock, SdkFlowCoordinator and PingOneApiFlows. Any other remaining caller still needs a search. While in the area I'll also drop the redundant DataManager.getInstance(context) in favour of instance.getOrCreate. A test should store "totp_secret" with storeEncrypted and confirm currentTimeWindow and reencryptSecret read it back unchanged, and that a blank secret still makes reencryptSecret return quietly.